The DES and Triple-DES cipher SPIs are two near-identical classes. Each builds a pair of JDK "ECB/NoPadding" ciphers, keys them in init(), and hands single blocks to them. Only the JDK algorithm name and the key length differ. I want one implementation of this logic, with Triple-DES expressed as the DES family member that uses a 24-byte key and "DESede", so the two cannot drift apart. Behaviour for both ciphers should stay unchanged.

Today DESCipherSpi hard-codes "DES" in two places: when it gets its SunJCE "DES/ECB/NoPadding" ciphers, and when it wraps the key in a SecretKeySpec. Its key size is fixed at 8. TripleDESCipherSpi repeats the same fields, the same constructor body, the same init() and the same encryptBlock/decryptBlock, with "DESede" and 24 in their place. The duplication is the whole problem. A fix to one, such as a change to the licence check call or to how init() reports an InvalidKeyException, has to be made twice by hand.

I'll have DESCipherSpi take its parameters from a protected constructor that accepts the algorithm name and the key size in bytes. That constructor stores the name in a field, uses it both for Cipher.getInstance and for the SecretKeySpec in init(), and assigns keySize from the argument. The public no-arg constructor delegates with "DES" and 8, so plain DES behaves as before. TripleDESCipherSpi then extends DESCipherSpi and calls super("DESede", 24), which drops its own copies of the fields and methods. I prefer a parameterised superclass over pulling out a new abstract base, because DES is the natural base and nothing else needs it.

The comment in init() can no longer say "8-byte". It now says verifyKey has already checked the key length. Tests should check two things for both classes: that known-answer vectors round-trip, and that a 24-byte key is accepted by Triple-DES and rejected by DES.